Daily goal progress never comes back for a given day, so goal screens show nothing even when progress was saved. Also, connecting one band renames every other saved device for that user to the new band's name. Both should behave correctly.

In getGoalsProgress I build the where clause from a "yyyyMMdd" string of the date. The goals progress rows are keyed by the day's local midnight in milliseconds, so that comparison never matches. I should build the key the same way: take TimeUtils.getCurrentTimeSeconds(date, 0, 0, 0) and multiply by 1000. The writer side probably computes it like that already, and I should confirm it, so that a day's row is found whatever the time of day in the passed date. Because the value is numeric, concatenating it unquoted stays valid. A test should save progress at some hour and read it back with a different hour on the same day.

In the device update, the ContentValues for rows where daddr differs from the new device put both lasconn=0 and dname=device.getName(). So every other device row for that user takes the new device's name. Only lasconn should be cleared there, so I drop the dname put. A test should check that another device's stored name survives a new connection.